Three item-action problems need fixing. A right-click item that runs other actions but finds no one to heal fires those actions yet neither starts its cooldown nor consumes a use. A hit that another listener already cancelled still triggers the item's attack actions. Healing always caps at 20 health and ignores a lower maximum that the item sets. Each one lets items behave outside their configured limits.

In the right-click handler, the heal branch returns as soon as no target is found. The comment says this is meant to skip consuming the item and setting the cooldown, and it does, even when earlier actions such as a dispatched command already ran and set hasAction. So the item can be used again and again for free. I will return early only when hasAction is still false. If something already ran, the handler carries on to consume the item and start the cooldown. A test should right-click twice with no target in view. It should see the command dispatched once, then the cooldown message, and the stack drop by one. In healPlayer, the hard-coded 20.0 cap is wrong whenever the target's maximum is lower. I will cap at target.getMaxHealth() instead and keep the comment's example true at the default maximum. A test can lower the maximum, set health to 10, heal 4 hearts, and expect 16.

onEntityDamage runs at MONITOR with ignoreCancelled false. It therefore acts on hits that other code already cancelled, and it may cancel hits itself, which a MONITOR handler should not do. Moving it to HIGHEST with ignoreCancelled true fixes both problems. A test should show that a cancelled hit dispatches nothing.